Opening the XML-RPC test dialog currently changes the global HTTPS defaults, so that from then on every HTTPS connection in the program accepts any server certificate and any host name. The test dialog should no longer alter this: certificates and host names must keep being checked as they are elsewhere in the program.

Right now the constructor of XmlRpcTester builds an SSLContext from the trustAllCerts managers. It installs that context's socket factory and a HostnameVerifier that always returns true as the defaults on HttpsURLConnection. Those defaults are static, so they outlive the dialog and reach every later HttpsURLConnection in the process. I will initialise the context with null trust managers, so the platform's default trust store applies. I will also make the verifier return false. HttpsURLConnection consults the default verifier only when its standard host name check has already failed, so false simply refuses the mismatch. I keep the set-default calls rather than dropping them, so the constructor's shape and declared exceptions stay as they are. The trustAllCerts array then becomes unused. The Javadoc line about global acceptance has to be reworded.

A test should construct XmlRpcTester, for example with STUD_IP_TYPE. Then it starts a local TLS server whose keytool-made certificate has CN=localhost and no signing authority. It should assert that HttpsURLConnection fails with SSLHandshakeException. Because the host name matches, the failure comes from the certificate check. The server thread must tolerate the aborted handshake and be joined with a timeout.